When a user picks a new photo from the album on the ballpoint pen screen and that photo cannot be read, the screen should recover. The processing overlay should go away and the album button should be usable again, so the user is not left stuck and can choose another picture.

Picking from the album returns through onActivityResult with request code 777, RESULT_OK and the image path in the "sysalor.gallery.image" extra. While the photo is handled, the screen probably shows layout_processing and disables iv_photo_album. What I need to confirm is that a failed read undoes both of those things, rather than leaving the overlay up and the button disabled. A path to a file that does not exist is the simplest unreadable input, and screens.gone() seems to give one. I still need to check that helper, and to check whether decoding runs on the main looper or goes somewhere else.

The test only touches the test file and needs the imports for Activity and Intent. It should build the screen with ballpointPen(), send the result directly, and then check that layout_processing is View.GONE and that iv_photo_album is enabled. If the screen's failure branch skips either step, I fix the screen code as well. I test behaviour the user can see, not any internal state.